The shared palette interface that ThemeColors implements, along with its keyed lookup helpers and overridden methods, has names that say nothing: unsupported, IconCompatParcelizer, AudioAttributesCompatParcelizer, write, _init_lambda2, ResultReceiver1. Anyone reading or calling the theme colour API cannot tell what a method returns or which one to use. The interface, its helpers and its four methods should carry names that describe what they do, applied the same way across every implementer, with no change to behaviour.

ThemeColors implements an interface named unsupported. It overrides four methods: AudioAttributesCompatParcelizer(int), which returns a TdsThemedTonalColor; write(int, int), which returns an int colour; _init_lambda2(), which returns a List of TdsThemedTonalColor; and ResultReceiver1(), which returns a Set of Integer. The first two delegate to static helpers on unsupported.IconCompatParcelizer, passing this along. None of these names matches what the method returns, which makes call sites hard to read. The interface is a tonal palette contract, so I want to rename it TonalPalette and give the helper holder the name Lookups. The methods become brushOf, colorAtStep, brushes and neutralColors. The names of the first three follow from their return types. neutralColors is my reading of what that set holds, and I still need to check it against how the set is used.

This has to be a rename and nothing more. The branchCursor and branchState counter arithmetic stays exactly as it is, and so does the deliberate division by zero in the i4 and i5 branches. Only the identifiers change. The other implementer, currently toMap, becomes DayNightPalette and needs the same method and helper renames. Its javadoc, which mentions unsupported.IconCompatParcelizer, has to change as well. The interface file itself and every caller of the old method names elsewhere in the project also need updating, and I should search for all of them, since any @Override that is missed will break compilation.

Because behaviour should not move, a test should check that brushOf and colorAtStep on the light and dark ThemeColors instances return the same values that the old methods returned for the same keys and steps. It should also check that brushes and neutralColors keep their contents.